In the region tree test file, one assertion calls java.util.Arrays.asList with the fully qualified name, while every other java.util type the file uses is imported. It reads inconsistently and is noisy. It should use the normal short form like the rest of the file, with no change in behaviour.

Inside RegionTreeTest, the removeAll check for the case where an absent first element must not stop the later removals builds its argument list with a fully qualified java.util.Arrays.asList call. The file already imports ArrayList, HashSet, LinkedHashSet and List from java.util, so this one inline qualification is the odd one out. I will add an import for java.util.Arrays, placed in alphabetical order between ArrayList and HashSet, and shorten the call to Arrays.asList. The other option is to keep the qualified call and touch nothing, but that leaves the inconsistency in place.

The test's meaning does not change. It still passes the missing box(500, 500, 501, 501) first, then boxes.get(0) and boxes.get(1), and it still expects removeAll to return true and size to be 58. Before adding the import I should check that nothing else in the file or its other imports is named Arrays, so the short name is not ambiguous. I need no new test because this is only a readability fix.